ViewTabSwitcher no longer compiles. The activity's tab index fields were renamed, so the references to the home tab and the notification bar tab now point at names the activity no longer has. The switcher needs to select the same tabs as before under the new names, so users still land on the right tab and see the same highlights and toasts.

ViewTabSwitcher runs through a switch on a case value. Case 1 moves the pager to the home tab, tints relativeHomeHeartMode and shows the custom-actions toast. Cases 2 and 3 and the default case all move it to the notification tab. Case 3 also highlights relativeNotificationIconStyle, and the default case also shows the "enabled" toast, refreshes the foreground-service UI and tints relativeForegroundService. The tab indices are read from activity.tabHomeIndex and activity.tabNotificationIndex. The activity now exposes these as homeTab and notifyBarTab, so the old names no longer resolve.

The fix is to point those four setCurrentTab calls at the new field names and leave the case logic, colours, toasts and the early case that shows relativeMiFitInstalledForce alone. I could add compatibility aliases on the activity instead, but that keeps two names for one value, so I'd rather follow the rename. I still need to check that homeTab and notifyBarTab hold the same indices as the old fields and are assigned before this runnable can fire. A test should confirm that case 1 selects the home tab and that cases 2, 3 and the default case select the notification bar tab.